Several search panels and the exploratory session notes form each carry their own copy of the code that escapes free text before it is put into XML. The copies are identical, and they could drift apart. We want one shared escaping routine in the common text utilities, used everywhere, with the output unchanged.

In SearchPanel3, the criteria XML wraps AppContext.searchText in a text element, and it escapes it with a private static escapeXml. That helper returns null for null input and replaces ampersand, less-than and greater-than, with the ampersand replaced first so the new entities are not escaped twice. SearchPanel2, SearchPanel4 and SearchPanel5 each have the same helper under a different name. DefectSearchPanel and CreateExploratorySessionPanel inline the same replace chain. I am moving the logic into CTextUtils as escapeXmlText, next to the existing escapeAttributeString. It keeps the same null handling and replacement order, so every caller produces the same bytes it did before.

In SearchPanel3 I call CTextUtils.escapeXmlText and delete escapeXml. Null search text still becomes the string "null" when concatenated, exactly as it does now. I am not changing that here. CTextUtils probably needs an import in SearchPanel3, so I should check. A test should pin down that null returns null, that "a&<b>" becomes "a&amp;&lt;b&gt;", and that quotes pass through untouched.